The long-press menu on a message in an open chat has a share entry, but nothing checks what it does. Sharing text should pass it to the system share chooser, because the WeChat, Weibo and QQ SDKs are not bundled in the app. Without a check on this (MSG-15), a regression here could go unnoticed.

The menu tests already cover copy (MSG-08): they open a chat with one message, fetch the menu entry for a given `MessageOperationMenu` function, call `onSelected`, and assert the side effect. Share is a menu function, `MESSAGE_OPERATION_FUNC_SHARE`, with no test. The wanted behaviour is that it sends the plain text through Android's chooser and not through a third-party SDK. I should still confirm in the handler that it builds a chooser and not a direct send intent.

I'll add a test in the same style. It opens a chat with a short Chinese message, selects the share entry, and then reads the next started activity through `nextStarted(activity)`. The test should check two things: the outer intent's action is `ACTION_CHOOSER`, and the wrapped intent in `EXTRA_INTENT` carries the exact message text in `EXTRA_TEXT`. Checking the inner text matters because a chooser with the wrong payload would still pass an action-only check. The class comment also needs to list MSG-09 and MSG-15 next to MSG-08.